The about screen's binding class names its three header image views backButton, shareButton and closeButton. They are really the Facebook, Syvitro and YouTube links (wired from fbIV, syvitroIV and ytIV). The misleading names make the click handling and layout wiring hard to follow. They should be renamed to say what each view is, with behaviour unchanged. Other bindings with generic or wrong names need the same treatment.

The base binding for the about screen declares three public ImageView fields, backButton, shareButton and closeButton, and fills them in its constructor from fbIV, syvitroIV and ytIV. The concrete binding clears their tags in its constructor. On a click-listener rebind it also sets the shared clickListener on each one, next to the contained item bindings such as acknowledgements, stores and windApps. Nothing about these views is back, share or close, so the names mislead anyone reading the click dispatch. I rename them to facebookButton, syvitroButton and youtubeButton. I do not add aliases or wrapper getters, because keeping the old names around would keep the confusion alive.

Because the fields are public and final on the base class, the rename has to happen in both classes at once. Anything outside these two that reads the old fields, probably the activity's click handler comparing view identity, still needs a look and must be updated too. The dashboard, account picker, licence and account bindings have the same problem and get descriptive names in the same pass. A test should check that after binding, each of the three renamed views has the click listener attached and a null tag. It should also check that a click on each reaches the handler as the correct social link.